The water-quality line chart dialog depends on its own XML layout, which holds a custom title TextView and the chart. That is more moving parts than the popup needs. The dialog should still show a title naming the indicator, "水质指标" plus its number, and a line chart of that indicator's series. The simpler version should behave the same for users and for tests.

Right now onCreateView inflates R.layout.dialog_line_chart, looks up R.id.txt_title to set the title text, and looks up R.id.line_chart to attach a LineData built from SERIES[iType - 1]. The layout exists only to wrap one chart and one label. I can drop it. I'll put the title in the dialog's own title bar with getDialog().setTitle(title), build a LineChart in code with new LineChart(getContext(), null), set its data, and return the chart as the root view. Then the TextView and R imports are no longer used. Keeping the layout and just trimming it would still leave an extra resource to maintain for no gain.

The instrumented test in AppTest finds the chart by R.id.line_chart, so it has to change. It should cast dialog.getView() to LineChart and still check that the first entry for ITYPE 3 has a Y of 250. The layout file and its IDs probably become unused and can be deleted, but I need to check nothing else references them. The native dialog title only appears if the dialog style shows a title bar, so that is worth a check.